When an insurance order's PDF download on the order record detail screen returns an HTTP error, or fails while being written, the error body or a partial file ends up in the PDF cache. The user then sees a broken document, or nothing happens at all. A failed download should show a "file failed to load" message and leave no corrupted cached file behind.

In the OkHttp callback for the PDF download, the response body is streamed into `pdfFile` whether or not the HTTP status was a success. The comment there says so: an error page would be written as if it were the PDF. If writing throws, the catch block only prints the stack trace. The half-written `pdfFile` stays on disk, and it will probably be treated as a valid cached copy later. The user is never told that anything went wrong.

I'll check `response.isSuccessful()` before creating or writing the file. On failure I post an `AlyToast` of "文件加载失败" to the main thread and return, because the callback runs off the UI thread. `handler` may not have been set up yet, so I create it lazily with the main Looper. In the catch block I delete `pdfFile` and post the same toast. Deleting there is fine: the sink is closed in `finally`, and a missing file just means the next open downloads it again. Tests should cover a non-2xx response, which should create no file and show the toast. They should also cover an exception mid-write, which should remove the file and show the toast.